AnsiTextBuffer is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, z and z2. Readers need the comments to tell which argument is red versus opacity, or italic versus underline. It also has a few pointless temporaries and a chained assignment in reset that hides which default each field gets. I want the class cleaned up so names say what each value means and the code reads directly. Behaviour must stay exactly the same, including colour mapping, span placement and flags, and reset defaults, because caption rendering depends on it.

The buffer works, but it is opaque. argbColor takes four ints named i through i4, and only the leading comment says they are red, green, blue and opacity. setPenAttributes takes z and z2, and its doc comment has to explain that z is italic and z2 is underline. setPenColor takes i and i2 for foreground and background. In buildSpannedText, each open span start is copied into a local named i through i4 before use, and the working copy is called spannableStringBuilder. None of this is wrong. It just makes every reader rebuild the meaning from context.

My plan is a pure rename and tidy, with no changes to logic. Parameters get the names the comments already imply: red, green, blue and opacity; italic and underline; foregroundColor and backgroundColor. The computed alpha in argbColor becomes alpha. The copy in buildSpannedText becomes row, since it ends up as one row. The locals that shadow the start fields take the field names, like italicStart and underlineStart. I am keeping the copy-into-local pattern there and not reading the fields directly. It is harmless and keeps that method's shape.

In setPenAttributes and setPenColor I drop the locals that only cache a field read once, like the italicStart copy, or a constant, like the DEFAULT_FOREGROUND copy. The conditions read this.italicStart, this.foregroundStart and DEFAULT_FOREGROUND directly. I keep a local named builder for this.builder, because it is used several times per method. One naming detail needs care: once setPenColor's parameters are called foregroundColor and backgroundColor, they shadow the fields. Every reference to the old colour must stay qualified with this. That covers the comparison this.foregroundColor != foregroundColor, the span built from this.foregroundColor before it is overwritten, and the assignment. Getting one of these unqualified would quietly change which colour closes the previous span.

In append, the temporary holding buildSpannedText's result goes away, and the call feeds rows.add directly. In reset, the untyped ArrayList local goes away in favour of this.rows.clear(). The chained int i = this.windowFillColor = DEFAULT_BACKGROUND, later reused for backgroundColor, becomes two plain assignments of DEFAULT_BACKGROUND. That makes it obvious both fields get the same default. The setPenAttributes doc comment needs rewording so it stops referring to z and z2.

Edge cases to keep intact: argbColor still checks each argument against 0..4, maps opacity 0 and 1 to 255, 2 to 127 and 3 to 0, and treats channel values above 1 as 255. buildSpannedText still adds no spans when the row is empty. It still uses StyleSpan(2) and flag 33, and still ends every open span at the copy's length, leaving the live builder alone. Attribute calls that repeat the current state still do nothing. A foreground or background span still opens only for a non-default colour.

Since nothing should change in behaviour, tests should pin the current outputs rather than new ones. Useful checks: argbColor across the opacity values and channel thresholds. A row built with italic and underline open, confirming the spans run to the end of the row. A colour switch mid-row, confirming the first span keeps the old colour and ends where the switch happened. Styles carrying over a newline. And reset, confirming the rows are empty and the foreground and background are back to their defaults. I should also probably check that other callers only use these public methods positionally, so the parameter renames cannot affect them.